The legacy helper classes used throughout the app have been reorganised. The application class now lives in a different package, and the general-purpose helpers for collection and text checks, string formatting, error logging and building service URIs are under new names. The service connection fragment still refers to the old classes, so it no longer builds alongside the updated code. It should be moved onto the reorganised helpers with no change in behaviour. Connecting, revoking, authorisation redirects, missing-parameter messages and transmission-date display should all work as before.

Right now ServiceConnectionFragment2 reaches into four legacy spots. It imports TrackerApplication from the legacy package. It uses AppUtils.buildServiceUri to make the redirect URI for the connection web view. It uses Logger.logException when the custom tab cannot open or date formatting fails. It also leans heavily on Values for hasItems, isNullOrEmpty, isEmptyText, nullToEmpty and getFormattedString. Those classes are being renamed or moved across the project: the application class goes to app.resources, AppUtils becomes DataSources, Logger becomes ErrorReporter, and Values becomes StringUtils. Other files such as SocialFeedAdapter and CommentsView are getting the same treatment, so this fragment has to follow or the build breaks.

I could leave the old class names in place as thin delegates so this fragment compiles untouched. That would keep two names for every helper, though, and the rest of the codebase is moving to the new names outright. A pure reference swap is the simpler and more consistent choice, so every call site here points straight at DataSources, ErrorReporter and StringUtils. The method names and argument lists stay the same in each case. The import of TrackerApplication just moves to the new package.

The name StringUtils is a little odd for the collection checks. Here hasItems runs on service parameters, on userConnections.getData() and on servicesResult.getData(), and isNullOrEmpty runs on the parameter list. That is where those helpers now live, so I use them there rather than switching to some other collection utility. Doing so could subtly change how null lists are treated. findMissingMandatoryKey must still return null for a null or empty list. The hasConstants logic must still leave the update button hidden when there are no parameters.

The case I watch most closely is the service URI. buildServiceUri feeds the web view launch in two places: the completion-failure path and the custom-tab fallback. It is also used in onActivityResult, where the redirect is checked with startsWith against it. All three have to go through the same DataSources method. If they ever got different strings, a good redirect would be flagged and the generic error would show. The date formatting path also matters. The output comes from nullToEmpty around format(parseIsoOrNull(nullToEmpty(...))), and any throwable has to be reported through ErrorReporter.logException and give back an empty string.

Formatted messages keep their StringIds. That covers the title, the missing-parameter error, the pull-requested toast and the revoke confirmation, all through StringUtils.getFormattedString with the same context and arguments. The service filter in the zipped load still keeps only results with items. The serviceId match still guards with isEmptyText and keeps the last matching service. Beyond this file, every other caller of the old names has to be updated the same way. One other file in the batch also points at a different R class, which probably matters elsewhere but not here.

A test should prove behaviour is unchanged rather than exercise the renames for their own sake. It should check that findMissingMandatoryKey gives null for null and empty lists and the first mandatory key without a value otherwise. The transmission-date formatter should give an empty string, not throw, when the time is missing or malformed. A redirect URI built from the same service key must pass the startsWith check, and one for a different key must raise the generic error.